The room app and its tests repeat the same small pieces of boilerplate. Requests build their auth-plus-JSON headers inline, callers turn a missing live-agent response into an empty string before parsing, and several test files each build a fake camera JPEG by hand. This noise should go, with behaviour and test expectations unchanged, so the code is easier to read and maintain.

In MainActivity the voice callback posts to /agent/say with headers built as auth() plus a Content-Type map for application/json. I want one helper, json(), that returns that combined map, so every JSON POST says so the same way. If json() does not yet exist, I need to add it next to auth(). The two /agent/live readers, room-ear and room-live, both pass `body ?: ""` into Look.live. I'd rather have Look.live take a nullable String and treat null the way it treats an empty one. That keeps the null handling in one place instead of at each caller. The 200 check stays at the call sites. Look.live has to change its parameter type, and other callers probably still need a look.

The tests repeat the same ByteArrayOutputStream and Bitmap.compress code to feed FedCamera.next. CameraJobsTest even has its own gray-filled jpeg helper. A FedCamera.wall(w, h) helper would set the next frame in one call. It must keep the exact dimensions, because the test expecting 1700x1000 from 3400x2000 depends on them. It also has to produce a valid JPEG. Once no one uses the Bitmap and stream imports, they go. The cast in shadowOf(g.app) is only needed if g.app is not already typed as Application, which I still need to check. Passing the existing suites unchanged is the test.